Callers want to drive SwitchSourceUtil through a generic source lifecycle: load a source for an app type, ask which source is selected, restart the search from the first source, and free its state. Today they must reach into its CDN-specific switching and reset details. That couples them to its internals.

SwitchSourceUtil already has the working pieces. switchSource(appType) picks a CDN starting from the current serialNumber, reset() clears the selection, including setting cdnUrl to "", and the fields cdnType, cdnUrl and slbInfo hold the state. What is missing is a small, generic surface over these pieces, so callers stop dealing with serial numbers and CDN fields directly. I am adding thin wrappers instead of renaming switchSource, so existing callers keep working. load delegates to switchSource. getSourceId reports cdnType only when cdnUrl is non-empty, which avoids returning a stale type after a reset. setState maps state 1 to serialNumber = 1, so the next search starts from the first source. Other state values do nothing for now.

release calls reset() and also drops slbInfo, which reset probably does not touch. I still need to check how callers use these methods and whether anything later reads slbInfo as non-null. Tests should pin down four things: getSourceId is "" before load and after release; it matches cdnType after a successful load; setState(1) makes the next load begin at the first source; setState with any other value leaves the position unchanged.